The live-score notifications set-up can't be obtained from the app's Koin graph, so nothing can ask for it to refresh followed events or forget choices on opt-out. It should be resolvable like the other notification pieces, so the defaults can be applied and tested.

The notifications module already registers the config store, the config repository and the LiveNotificationsSetUpDependencies bundle. It has no entry for LiveNotificationsSetUpUseCase, so a get() for it fails. There is already a factory lambda, LiveNotificationsSetUpUseCaseFactory. It resolves the dependencies bundle and then the odds-bulletin event ids from the scope and builds the use case. That class now takes OddsBulletinEventIds rather than OddsBulletinUseCase.

I'll register a plain factory in the module that calls that factory lambda with the scope and parameters and casts the result to LiveNotificationsSetUpUseCase, plus the two imports. I'm not duplicating the constructor wiring, so the argument order stays in one place. OddsBulletinEventIds probably has no binding in the module yet. Until it does, callers must supply one, as the test does by loading a module with a fixed id set. A test should resolve the use case from GlobalContext and check that defaults are applied once per config version. It should also check that opting out clears the choices and the stored version.